The DAO for hidden-danger rectify orders and their images opens an SQLite cursor in many of its query methods and never closes it. Each call to these list-returning queries leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings, and under repeated use it can exhaust cursor windows or memory. Every query method in this DAO should release its cursor once the rows have been read, so that browsing and syncing rectify orders and images does not pile up open database resources. Return values must stay the same.

Most query methods in EmpSvcHiddenDangerInfoRectifyOrderDao follow one pattern. They call rawQuery on getReadableDatabase(), loop on cursor.moveToNext(), and map each row through CursorUtils.mapToBean inside a try/catch that prints the exception. Then they return the list. The cursor is never closed, so every call leaves one open until the garbage collector finalizes it. The fix is to release each cursor as soon as the loop finishes.

For the methods that already catch mapping exceptions inside the loop, I close the cursor after the loop and before the return. Those loops swallow exceptions per row, so the close is reached on every normal path and I don't need to restructure them. One method is different. It looks up SvcHiddenDangerRectifyImageOrderPo by hidden_danger_id and check_state, and its loop has no catch, so a mapping failure would propagate and skip a trailing close. There I wrap the loop in try/finally so the cursor closes even when it throws. I could convert every method to try/finally or try-with-resources for consistency, but that means re-indenting a lot of code for no real gain, and try-with-resources on Cursor depends on the minimum API level, which I'd still need to check. The returned lists are already materialized beans, so closing the cursor doesn't affect callers.

Any method here that returns the Cursor itself to callers must stay open. Only the list-building methods change. A test should run each query against a populated database and check that the returned lists are unchanged. It should also confirm the cursor is closed afterwards, either with a mock Cursor verifying close() or with StrictMode leak detection showing no leaked cursors.